Several UI listeners pass bare numeric literals to Android APIs: a 0 for the SharedPreferences mode, raw SDK levels in version checks, 11 for the biometric status and 1 for toast durations. Readers have to know or look up what each number means. The same calls should read as the named framework constants they stand for, and behaviour must stay exactly the same.

In SecurityDialogListener, both the branch that saves the security questions and answers and the branch that checks the stored passwords open the "ac_manager" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can substitute the constant without changing which file is opened or how it is opened. This file needs one new import, android.content.Context. The preference name and the keys stay as they are, so existing stored data keeps being found.

The same cleanup runs across the sibling listeners. The SDK checks against 28, 29 and 30 become Build.VERSION_CODES.P, Q and R. The biometric status 11 becomes BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED. The toast duration 1 becomes Toast.LENGTH_LONG. An explanatory comment that only said "Mode 0 is Context.MODE_PRIVATE" becomes redundant and goes away. Each constant has the same value as the literal it replaces, so nothing new needs testing beyond confirming that the build compiles and that the save and verify flows still work.